The Top Spot purchase screen builds its web page address from the user's free-trial link but loses any port number in that link. With a link on a non-default port, the page goes to the wrong address. It should keep the port.

Today TopSpotPurchaseView takes the free-trial link as a URL. It rebuilds the page address from url.getProtocol(), "://" and url.getHost(), then the topspotratecardmobile path with the MobileToken. getHost() returns only the host name, so a port in the link is dropped. The WebView then loads the offer from the default port, which fails on any setup that serves on an explicit port. The debug line above loadUrl builds the same prefix, so it shows the wrong address too.

Using url.getAuthority() keeps host and port together, and any user-info part too. I prefer that to adding getPort() by hand, which returns -1 when no port is set and would need a check. Without a port or user-info part, the authority is just the host, so those links load exactly as before. I also change the debug line here, because it holds no token and should match what loads. The other purchase screens build their addresses the same way and probably need the same fix. A test should load a link with a port and check the port reaches loadUrl, and check that a link without a port gives the same URL as now.